DataPair and its sibling response models still annotate themselves with placeholder types from the unnamed package rather than Moshi's real JsonClass and Json. Until that changes, Moshi's code generation cannot recognise these models, so MathPix and Wolfram responses cannot be parsed into them.

Today DataPair carries @ClassAdapterMarker(generateAdapter = true) and imports Json from the unnamed package. Its toString builds its text through StringHelper.concat. The sibling models have the same problem. MathPixResponse uses JsonName on its constructor and copy parameters, WolframResponse uses the opaque l42 and g42, and Pod and SubPod import JsonClass and Json from unnamed. Moshi's codegen probably looks only for com.squareup.moshi.JsonClass, so none of these classes get an adapter. The fix is to switch DataPair's imports to com.squareup.moshi.JsonClass and com.squareup.moshi.Json and to annotate the class with @JsonClass(generateAdapter = true).

I am not writing a hand-rolled adapter, because the other models rely on the same generated path. DataPair's toString call becomes StringHelper.concatenate, and I still need to confirm that method exists in StringHelper with the same varargs behaviour. A test should round-trip a DataPair through its Moshi adapter, check that its type and value survive, and check the exact toString output.